Two problems in the launcher player view need fixing. If the Tencent player SDK has not finished initializing when play(VideoDataStruct) is called, playback is attempted against an unready engine. Instead, the view should show loading, wait for the SDK to come up, then play that item. If initialization fails, it should report error "61006" with the message "播放器加载失败". Separately, race (multi-program) and short-video plays have no bottom menu over their item list, so users cannot switch episodes or definition from it. Both should have that menu, as other Tencent plays do.

Right now play(VideoDataStruct) returns early only when the data is null or the view has been released. After that it goes straight to releasePlayer() and starts the item. Nothing checks whether TencentManager has initialized the Tencent SDK. On a cold start, the first play can therefore reach an engine that is not ready. TencentManager offers isInitializedTencent() and initTencent() with a LoadCallback2, so I can gate here. When the SDK is not initialized, I call startLoading() so the user sees progress, start initTencent with getContext(), and return. onLoadComplete calls play(data) again. That re-entry checks released and the init state once more, so a view released in the meantime stays quiet. onLoadFailed goes through the existing onError path with code "61006" and the message "播放器加载失败".

I gate at this entry rather than inside each task or presenter. Every item funnels through play(), so one place covers them all. Doing the gate before releasePlayer() also keeps the current player untouched until the SDK can actually serve the new item. One open question is whether two rapid play() calls during init would each queue an init. That depends on how TencentManager dedupes callbacks, and I still need to check it. The re-entrant call plays the data it captured, so a stale item could play after a newer request. I should probably look at that too.

For the menu, playMultiProgram and playShortVideo lazily create multiVod and shortVideoVod. Neither gets a TencentBottomPopupController. I add a small helper that builds the controller from this view and definitionData, gives it the item list through setData, and registers it with addKeyListener. It runs only at first creation, so each presenter gets exactly one controller and key listeners don't pile up on repeat plays. This assumes MultiVodPresenter and ShortVideoController implement TencentItemCallback. The popup controller itself is being moved to the renamed TencentBottomMenuPopup methods, such as show and onUserKeyEvent, and calls onVisibilityChanged on its data source, so the callback interface has to match that.

Tests should pin down four things. With the SDK uninitialized, play shows loading and doesn't touch the player until the callback arrives. On completion, it plays the same data. On failure, it reports "61006". Once created, a multi-program or short-video presenter has exactly one menu listener attached, and the menu opens on its items.